The program info panel in the player no longer builds. The shared view model it reads from, the program model, and several helpers have been reshaped, but this fragment still uses the old names and types. The wanted outcome is that the panel compiles against the current APIs and behaves exactly as before. A channel or time load should replace any earlier one, and the title, time, progress, favourite and description should show as they do now. The panel should still reload when the guide update counter changes. The panel is part of the player's channel screen, so it must not regress.

Today the fragment gets a `ChunkLoadTask` from the activity's `ViewModelProvider` and drives it directly. On a channel load it stores the channel id on the view model and cancels the previous job. It then launches `loadChannel` in `viewModelScope`, joins that job and calls `displayProgram`. A time load does the same with `loadProgramAtTime` and first sets `focusLocked` to whether `args.scope == 2`. `displayProgram` reads `loadState.value`, fills the title, and shows or hides the detail views according to whether there is a program. The preference listener re-requests program info when `tvGuideUpdateCounter` changes, but only while the view exists.

None of this lines up with the view model any more. The job is now `loadJob`, and the channel id goes into `lastEndPositionUs`. The current item is `lastStartPositionUs`, and the reload entry point is `startLoading`. The names are unclear for what they hold, but they are what the class exposes. `loadState.value` is probably typed more loosely now, so I have to cast it to `ProgramData?` before I can reach `program` and `channel`. On the program side, the description is `desc` and the airing check is the method `isLive()` rather than a free `isAiring` helper. The title fallback is `titleOrPlaceholder`.

I will keep the logic as it is and only retarget the names. A local wrapper in the fragment that maps old names onto new ones would hide the mismatch and leave two vocabularies to maintain. I am also adding a JVM name of `getProgramViewModel` to the `viewModel` getter. That is probably needed because the Kotlin property's generated `getViewModel` signature collides with something inherited from `BaseBrowseFragment`, which still needs a look. Renaming the JVM getter keeps the Kotlin property name, so every call site in the fragment stays unchanged.

There are some edge cases. The reload guard checks `lastStartPositionUs != null`, but it is a mutable property on another class, so Kotlin will not smart-cast it. I pass it as `lastStartPositionUs!!`, and I read it right after the check on the same thread. The `as ProgramData?` cast lets a null state fall through to the early return. However, if `loadState` ever holds a value of another type, the cast will throw rather than return, so what the view model posts there deserves a look. Cancel-then-launch on `loadJob` must stay in that order so that only the latest load runs. The channel path must still join it before `displayProgram`.

Elsewhere, the host fragment builds this panel through the factory now called `DisplayUtils.newInstanceWithArgs(2)`. The grid helper `dpToPx` now returns whole pixels, with a separate `dpToPxF` for fractional ones. Any call in this fragment that passes its result where a float is expected, such as an elevation, has to move to the float variant. I should scan the rest of the file for other uses of the old view-model members.

A test should pin down several things. Two rapid channel loads leave only the second job active, and the panel shows that channel's result. A time load sets `focusLocked` only for scope 2. With no program, time, time-left, progress, favourite and description are all hidden. With a live program, time-left and progress are visible, and a program that is not live hides them. The description resets to the top. A change to `tvGuideUpdateCounter` triggers `startLoading` only when the view exists and a start position is set. Other preference keys do nothing.